Every time the OSS manager initialises its public or private client, it creates a single-thread executor to build the client in the background and never releases it. The leftover executors, and possibly their threads, build up over the app's life. Each executor should finish its one setup job and then stop, and client setup should behave as it does today.

Today, for the public config and again for the private config, the init path calls Executors.newSingleThreadExecutor().execute with a block. The block sets the conf values, builds ossClient or privateOssClient, and assigns appPrefix. The executor reference is thrown away and shutdown is never called. A single-thread executor keeps its worker thread alive waiting for more work, so each init probably leaves one thread behind per configured client. That is a leak, and repeated init makes it worse.

The smallest fix is to keep each executor in a local and call shutdown right after execute. Shutdown is non-blocking and still runs work that was already submitted, so the client build completes, and the existing comment about ossClient possibly being null just after init stays true. I don't want awaitTermination, because that would block the caller and change timing. I also won't share one executor, because that would serialise the two builds, and the comment says they are independent. A test should check that both clients still get built and that no executor threads are left alive after the block finishes.